When a check-in event is read back from stored values, its check-out time, reminder times and automatic-beacon setting are dropped. Reminders for an event's check-in therefore never reach the user, and tapping one cannot open the event. These fields should survive the round trip.

The factory method in ParseConfigFactory builds a check-in item from a ContentValues-like map. It copies the date, check-in start and end times, location, radius and the beacon/GPS requirement flags, and marks the item as an end-user item. It never reads check_out_time_utc, reminder_time_utc, reminder_out_time_utc or automatic_beacon. Anything downstream that schedules a reminder or decides on automatic check-in or check-out probably sees nulls, so no reminder is ever scheduled. I am copying these keys the same way as their neighbours: plain getAsString for the times and getAsBoolean for the flag. I am not adding defaults, because the existing check-in times are also left nullable.

I still need to check that the item class has these setters with matching types. getAsBoolean returns null for a missing key, so the setter has to accept a boxed Boolean, and I need to confirm that. A test should pin down the whole path. A full sync with a reminder time set a few seconds ahead should lead WorkManager to run MyWorker, which starts AutoCheckInService. That service posts the reminder, and tapping it should open the event's check-in screen tagged with the registration id. That test also needs WorkManager reset between tests.